Two local variable names in the IPv6 socket class make the connection code hard to follow. In `connect`, the remote endpoint is held in a variable called `socket`, which reads like the socket object itself in a class that extends `Socket`. In the address-matching loop, `bestAddress` holds whichever interface address is being examined, not the best one found so far. I want both names to say what the values really are, so the fallback path can be read and reviewed without confusion. Behaviour must not change.

In `connect`, the method builds an `InetSocketAddress` from `remote` and `_port` and stores it in a local named `socket`. It then passes that to `super.connect` on the JDK path, or to `connectViaInterfaces` after setting `useFallback`. Since this class is itself a `Socket`, the name `socket` suggests the wrong thing. It is really the remote endpoint, so I will call it `remoteSocketAddress`. In the loop over `vAddresses`, each element is cast to `InetAddress` and stored in `bestAddress`. Its bytes are compared with `macSuffix` in the last two positions, and its host string is compared character by character with `remoteAddressString` to count `match`. Nothing there picks a winner, so "best" is misleading. `candidateAddress` describes what the variable holds during each pass.

This is a pure rename. I am keeping it to local names and not reshaping the methods, because the aim is readability with no change in behaviour. Both variables are locals, so no callers or fields are involved. I still need to check the rest of the loop body past the string comparison for any further use of the old name, and rename every use inside that method. If a separate variable already tracks the real best match further down, `candidateAddress` must not collide with it or hide it. The name `remoteSocketAddress` must not clash with any inherited member. It is a new local, so it would only shadow a field, not break anything, but I will check.

Testing is mostly compilation plus whatever existing connection tests there are. They should pass unchanged, and the order in which `connectViaInterfaces` tries addresses should stay exactly the same.